In the schedule tab, checking rows in the filter sheets (transport types, route types) does nothing to the route list. The checked rows should narrow the listed routes, and unchecking them should widen the list again, so users can find the routes they care about.

ScheduleViewModel keeps the sheet state in bottomSheetState, and ScheduleLoadLambda builds the schedule from the place's routes plus scheduleQueryState (transport type and language). Its own comment says the filter sheets' choices are not applied because the view model holds no filter flow. So the fix starts in the view model. I'll add a public MutableStateFlow carrying the checked ids of both sheets as a pair, transport types first, then route types. It is seeded from the providers' selected items through a helper in the launches file. I assign it after bottomSheetState and before the launches start, because the constructor comment says every field must be set before the first launch.

Keeping the filter in its own flow, rather than reading it out of bottomSheetState, lets ScheduleLoadLambda combine it directly with the place routes and the query. The sheet's ui state then stays purely presentational. When a row is tapped, the launch helper flips the provider flag, updates the filter, and re-emits the sheet. An empty list in either half should let every route through. A test should check that tapping the city-lines row narrows the buses to route 1, that the row shows as checked, and that a second tap widens the list again.